The death-event handler's names are misleading. The handler method shares its class's name, and its variables talk about a jumping entity and a jumping flag, although it handles any dying entity and checks a different state. It should read clearly, with behaviour unchanged.

The handler subscribes to LivingDeathEvent and takes the entity from event.getEntityLiving(); the comment says this is the dying entity. It gets that entity's world and reads a boolean through func_225510_bt_. If the boolean is true, it places the default state of BlockInit.example_block at the entity's position. The names refer to jumping. The method is called TestJumpEvent, the same as its class. That is legal but easy to mistake for a constructor. The locals jumpingEntity and jumping describe neither the event nor the check, which I read as a glowing check.

I'm renaming the method to onLivingDeath and the locals to dyingEntity and glowing. I'm keeping the logic as it is. The method stays static and keeps @SubscribeEvent, so registration should not depend on the name. Nothing else should refer to it by name, though a quick search is worth doing.

A test should confirm the behaviour is unchanged. A dying entity for which the check returns true leaves example_block at its position. One for which it returns false leaves the world untouched.